The shared helper class `AppHelper` no longer builds. Many of its imports name packages and types that do not exist under those names in the project. A few call sites also fail to type-check: one reads a nullability flag through a getter call, one reads a state stream's current value through a getter call, and one passes whole-number padding values where floats are required. I want the file to compile against the declarations that actually exist, with no change in behaviour. Serializer wrapping, the loading indicator's padding and lifecycle-aware state collection should all work exactly as they do now. Other code depends on this helper, so it blocks the build.

The body of `AppHelper` is written against readable names such as `PlatformService`, `ClassDescriptorNode`, `Fn0`, `Fn1`, `Fn2`, `StateStream`, `LoadingIndicator` and `TaskContext`. Many of the imports that bind those names point at packages and classes the compiler cannot resolve, for example `app.focus.PlatformService`, `lt.Fn2` and `app.share.StateStream`. The declarations behind them do exist, but under other packages or under short names whose meaning is unclear: `b2.i_2`, `lt.n_2`, `flow.StateStream`, `app.chat.render.LoadingIndicators`, `zs.h_2` and so on. Every unresolved import then breaks each use site further down the file.

I can fix this in two ways. One is to rewrite every use in the body to the real names. That touches hundreds of lines and makes the composable code harder to read. The other is to repoint each import at the real declaration and keep the local name with `import … as …`. I'm taking the second route. The body stays as it is, review is limited to the import block, and the readable names keep documenting intent.

Where the real type already has a clear name, I import it directly: `layout.Arrangements`, `coroutines.ContextElement`, `resources.PainterResources`, `modifier.EmptyModifier`, `animation.AnimationSpecs`. Aliasing those would add nothing.

One edge case needs care. Several local names collapse onto the same declaration. `lt.n_2` becomes `Fn2`, `FeedbackHandler` and `ExpandedStateProvider`. `lt.k` becomes `Fn1`, `LinkClickHandler` and `ResourceClickHandler`. `fragments.FragmentStatus` becomes both `ToolStatus` and `StreamStatus`. Kotlin allows one declaration to be imported under several aliases, so this is legal. However, any place that overloads or branches on these as if they were distinct types would now clash or become redundant, so I need to check for that. Related code elsewhere now implements `lt.n_2` and `zs.c_2` without type arguments. Any spot here that writes something like `Fn2<…>` or `TaskContext<…>` probably needs its type arguments dropped too; I still need to check that.

Three expression fixes come along with the imports. In `wrapIfNeeded`, `isNullable` on the descriptor is a Kotlin property, so it must be read as `isNullable`, not called as `isNullable()`. The condition stays the same: return the serializer unchanged if it is nullable, otherwise wrap it in `NullableDataSerializer`. In the lifecycle-aware state helper, the initial value is read as `flow.value` instead of `flow.getValue()`, because `flow.StateStream` exposes a property. In the loading branch, `androidx.compose.foundation.layout.a_2.l` takes floats, and Kotlin does not widen the integer literals 5 and 6. They become `5.0F` and `6.0F`, which keeps the same padding.

Other files have to move in step with this one. The lifecycle lambda class already drops its generic parameters and aliases `chat.error.MessageFeedback` and `chat.error.FeedbackRating`. The new suspend-lambda holders implement `lt.n_2` raw. Further callers of this helper probably need the same import treatment, and I'll sweep them as compile errors surface.

The main check is that the module compiles cleanly. Beyond that, a test should pin down three things. First, `wrapIfNeeded` returns the same instance for a serializer whose descriptor is nullable and a `NullableDataSerializer` otherwise. Second, the collected state's initial value equals the flow's current `value` before any emission. Third, the loading indicator's modifier carries padding of 5 and 6 as floats. That way the import shuffle is shown not to have swapped in a different type with a matching shape.